PlayerSearchClickListener selects the profile-edit fields through raw integer resource ids. These numbers cannot be read, and they will silently point at the wrong view whenever the resource table is regenerated. The URL fields and the external rating field should be addressed by their symbolic resource names, matching how the other profile and "me" classes refer to views and destinations.

Right now onClick takes search.players.get(which). It picks 2131296916 when game is "RTTF" and 2131297137 otherwise, and passes found.url to fragment.setText. If rating is non-null, it also writes String.valueOf(rating) into 2131296893. Those literals are the generated ids for rttfUrl, ttwUrl and externalRating. I want them written as R.id.rttfUrl, R.id.ttwUrl and R.id.externalRating, which means importing ru.brarodex.app.R. This is the same conversion the sibling classes are getting, such as ProfileEditCallbacks and MeClickListener.

The behaviour has to stay identical. "RTTF" still maps to the RTTF field, any other game (including "TTW") goes to the TTW field, a null rating leaves the rating field alone, and an out-of-range which still throws from get. I'm leaving the game check as a plain string comparison and only replacing the ids. I'll also update the comment so it names the fields instead of numbers. A test should check that each game writes to the expected R.id field and that a null rating skips the second setText.